The group spinner's selection handler in the bookmark UI uses raw integers for view visibility and focus direction: 0, 8 and 130. A reader has to know the Android values to follow it. It should read in terms of the platform's named constants, with no change in behaviour.

Today `onItemSelected` checks whether the position is at or past `adapter.getGroupCount()`. If it is, it shows `BookmarkAdapter.newGroupPanel` with `setVisibility(0)`, requests focus on `newGroupField` with direction 130, shows the keyboard and posts message 104 after 101 ms. Otherwise it hides the panel with `setVisibility(8)`. Those literals are `View.VISIBLE`, `View.FOCUS_DOWN` and `View.GONE`, so I swap them for the names. `View` is already used in the method signature, so no new import should be needed here. The same sweep applies elsewhere, for example in `DownloadListAdapter`, `StopButtonClickListener`, `MyEditText` and `StartupTask`.

I leave the handler message code 104 and the 101 ms delay alone. They are app-specific, and no platform constant exists for them. The branch condition also stays the same. Behaviour is identical because the constants compile to the same values. A test only needs to check that selecting the extra entry shows the panel and focuses the field, and that selecting an existing group hides the panel.